The chat room members screen can crash or show a stale list. The member list is filled on a background thread while the adapter reads it on the UI thread. Members fetched from the server should reach the list in a way that keeps the adapter consistent and shows them reliably.

Right now the background thread fetches the room with fetchChatRoomFromServer and calls members.addAll inside a synchronized block. The comment itself admits the lock only guards that write. The adapter reads members on the UI thread with no lock, so the lock does nothing for those reads. The list can change under a ListView or adapter pass, and the change may land without a matching notify. Adding synchronization on the read side would mean touching adapter code that still needs a look, and would keep UI locking awkward. Instead I capture room.getMemberList() into a final local and post the addAll to the UI thread through runOnUiThread, so every mutation happens where the reads happen.

The notify that runs later is probably also posted to the UI thread. Posts run in order, so the addAll runs before it. I should confirm that ordering in the code after the try block. The HyphenateException path stays as it is. A test should check that after the fetch the adapter count matches the fetched members and that no concurrent-modification error occurs.